When the network request in SpaceDataFragment fails, or returns an unsuccessful result after the user has left the screen, the app can crash while it shows the network-error toast. The error toast should still appear when possible, and it should never crash because the fragment is no longer attached.

In the network callbacks, both onError and the non-success branch of the success handler call the fragment's own getString(R.string.net_error). Fragment.getString depends on the fragment being attached to its host. These callbacks run asynchronously, so if the user leaves the screen before the response arrives, getString throws IllegalStateException ("not attached to a context") and the app crashes. The callbacks already hold a `context` reference and pass it to ToastUtil.showToast. Resolving the string through context.getString instead avoids depending on the fragment's attachment.

I could instead guard each branch with isAdded() and skip the toast. That would silently drop the error message, and hud.dismiss() would still need to run. Using the existing context keeps the current behaviour and fixes the crash with the smallest change. I still need to check where `context` is assigned. If it can be null, or could be a destroyed activity, a null check may also be needed. The success path of the success handler calls initData(), which may touch the fragment's views; I should look at whether it needs a similar attachment check. A test should complete the request after the fragment is detached, on both the error path and the failure path, and confirm there is no exception and that the hud is dismissed.